The trade view manager requires the presenter's context to be an `ILoadingListener`. The order list holders and presenter views now standardise on `LoadingView2` as the loading contract, so that requirement no longer lines up with what hosting activities implement. Construction should accept contexts that implement `LoadingView2` instead.

Right now `TradeViewManager`'s init block casts `presenter.getContext()` to `ILoadingListener` and stores it in the lateinit `loadingListener`. If the context does not implement that interface, construction throws ClassCastException. The order list header and footer holders, and `PresenterView`, which already extends `LoadingView2`, are moving to `LoadingView2` as the loading type. Trade screens whose activities implement that contract should work here too, so the cast and the field type have to follow.

I'll keep the cast strict rather than switching to a safe cast with null. The comment documents the throw as the contract, and `loadingListener` is non-null lateinit, so silently skipping would leave it uninitialised. I'll update that comment to name the new type. Callers of `loadingListener` in subclasses or elsewhere still need a look, to confirm they only call methods that `LoadingView2` offers. A test should build the manager with a `LoadingView2` context and expect success. It should also check that a context lacking it still throws ClassCastException.